EffectsListFragmentComponent and its sibling fragment components declare their scope and app-component dependency through unclear short-named types under com.jess.arms. They should use the arms library's FragmentScope and AppComponent so the Dagger graph resolves and the fragments get injected.

Right now EffectsListFragmentComponent is scoped with com.jess.arms.b.c.b and lists com.jess.arms.b.a.a as its dependency. Its builder's appComponent setter also takes com.jess.arms.b.a.a. What those short names refer to is unclear. The fragments are built against the library's AppComponent, so the component should say that directly, and its scope should be FragmentScope. Both the scope annotation and the dependency class have to change together with the setter's parameter type. If the setter's type differs from the declared dependency, Dagger rejects the builder.

I'll keep the fully qualified names inline rather than adding imports, so the edit stays small and matches the style of the sibling components getting the same treatment. The doc comment stays as it is: appComponent is required, and build() throws IllegalStateException if it is unset. The call sites that pass the app component into this builder probably already hand over an AppComponent, but they still need a look. A compiling Dagger build that generates and successfully builds this component is the check that matters.